Two requests in the API client can leave callers waiting forever. An image download whose bytes can't be decoded hands a null bitmap to the success callback. A HEAD request that succeeds with a status other than 200 or 204 never calls back at all. Every request should end with exactly one success or failure callback.

In the image-download path, a successful result passes its bytes to BitmapFactory.decodeByteArray and then to ok(). decodeByteArray returns null when the bytes are not a decodable image. So today the success callback gets a null bitmap, and a Kotlin caller that expects a non-null Bitmap could crash. I'll check whether decoding gives a non-null bitmap and otherwise call no(Pair(99998, "")). 99998 looks like an in-house error code for failures without a real HTTP status. I should probably check that it doesn't collide with codes used elsewhere and that callers handle it.

In HttpHead, a successful response calls ok(true) for 200 and no(Pair(204, "")) for 204. For any other code, such as 201 or 206, neither callback runs, so the caller hangs. Adding more specific branches would just leave new gaps. Instead, every non-200 status will go to no() with the real statusCode, and I'll update the comment to say so. Tests should cover four things: undecodable bytes lead to no() with 99998, and a 200 still calls ok(true). A HEAD request returning 204 still reports 204 to no(). A HEAD request returning some other status, for example 206, reports that code to no().